The UI tests drive the MIDlet by calling keyPressed and keyReleased on the display with raw key codes. That never goes through the emulated phone's buttons, so soft keys and arrows like SOFT1, DOWN, UP and RIGHT cannot be exercised the way a user would press them. The test helper should press named phone buttons, and the game test should keep working with that.

Today Phone.press takes an int key code and hands it straight to the display, and waitForQuestion returns '1' plus the correct index as a character code. GameTest compares that int against '1' and presses '2' or '1' as chars to give a wrong answer, both in the first phone and in the second one started with the "--rms" file. Raw key codes work for digits but skip the device's button and input-method path. So I am making press accept a button name and look it up among the device's buttons, failing if there is no such button. waitForQuestion then returns the button name as a String.

GameTest only needs to follow the new types. The answer becomes a String, compared with equals("1") rather than ==, and "2" or "1" are passed as strings. Both places must change, and the reassignment of right for the second phone must stay type-compatible. The score and record assertions stay as they are. RoundTest and PracticeTest need the same change.